The profile screen's app-lock switch and unlock dialog are still wired to the older lock types (a settings model, a keyguard host, and a session lock state). They no longer match the app-lock view model and lock state that the rest of the app uses. Turning the lock on should ask for the device's biometric first, with the activity as host, and turning it off should not. The warehouse detail back arrow should also be the standard auto-mirrored icon, so it points the right way in right-to-left layouts. The unlock dialog and overlay should keep behaving as they do now.

ScreenContent is one class with several kinds, each chosen by an int tag in the private constructor, and its invoke is written by hand against the composer. Kind 1 is the app-lock switch. Its public constructor takes an AppLockSettingsModel, a KeyguardHost and a CoroutineScope, and invoke casts target and extra back to those types. It builds the toggle lambda in a replace group that is rebuilt when the model, host or scope changes, then calls Switch. Kind 3 shows UnlockDialog only when both state and extra hold true, and reads the lock state from callback as a SessionLockState. The warehouse detail branch gets its back icon from L2.e_2.b(), and it is unclear which icon that resolves to.

The core need is to move kind 1 and kind 3 onto the app-lock types the app now uses. The kind-1 constructor becomes AppLockViewModel, FragmentActivity and CoroutineScope. I keep the parameter order and the int tag of 1, so every caller only changes the argument types. The casts in invoke follow the constructor. The toggle itself now comes from a separate route function. When the switch turns the lock on, it launches on the scope, runs BiometricAuthenticator with the FragmentActivity as host, and calls setAppLockEnabled(true) only on AuthSuccess. When the switch turns the lock off, it calls setAppLockEnabled(false) directly. That is why the host has to be a FragmentActivity now and not the keyguard abstraction. The comment about rebuilding the toggle when the view model, host or scope changes still holds, so the replace group keeps its key.

For kind 3, I only need the cast to change from SessionLockState to AppLockState. The double-flag condition stays, and so does the OverlayHost that composes on every non-skipped pass. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack. It names the intent, it mirrors in RTL, and it removes the opaque lookup.

Because invoke passes the composer and changed/default masks by hand, calling Switch, UnlockDialog and OverlayHost as plain Kotlin composables from here is awkward. I route them through a small Java helper, ComposableCalls, which forwards to the composer-taking forms with the same arguments, except that its Switch always passes null for thumbContent, colors and interactionSource. The obvious alternative would be a proper @Composable wrapper. That would mean rewriting this whole class, which is more than the change needs. The Switch call keeps its argument layout, with mask 384 and defaults 104. UnlockDialog keeps 8 and OverlayHost keeps 0, so recomposition behaviour should not shift. The material3 Switch import goes, and so does KeyguardHost.

Callers that build kind 1 need to pass the activity and the new view model. Whoever supplies the MutableState read in kind 3 needs to hold AppLockState. I still need to check those sites. Tests should pin down a few things. The "profile-app-lock" switch should enable the lock only after a successful biometric result, and it should leave the lock off on failure or cancel. Turning the switch off should disable the lock with no prompt. The unlock dialog should appear only when both flags are true. The "warehouse-detail-back" button should still be tagged and should still navigate back.